The trip action classes declare their state holders with the opaque type `X_2` from package `R`. That makes it unclear that these fields are Compose mutable state. They should be typed as Compose's `MutableState`, so readers and the compiler see the real contract. The phone and email fields in `FareScreenSections` need this too.

`FareScreenSections` takes `phoneState` and `emailState` as `X_2<Any?>`, imported from `R`. In `TripUi`, the same slot objects are cast to `R.X_2<R0.y_2>` and `R.X_2<Boolean>` right after they are created with `R.d.K(...)`. These are remembered state holders whose `.value` is read. I am treating `X_2` as the same thing as `MutableState`, because its instances come straight from `R.d.K(...)` and are cast to it. The real `MutableState` name says what they are.

I will retype the two constructor properties and replace the `R.X_2` import with `androidx.compose.runtime.MutableState`. The other `R` references in this file, such as `R.p_2` in the `Function3` signature, stay as they are. The rename has to happen everywhere at once. `CreateTripAction`, `CompleteTripAction` and the casts in `TripUi` all hand these objects across, so any leftover `X_2` would cause type mismatches. I still need to check the remaining callers that construct `FareScreenSections`. There is no behaviour to test beyond the build succeeding and the fare screen still reading phone and email values.